The goods-management screen is being presented to users as "进货管理" (purchase/stock-in management) instead of "商品管理". The GoodsMgrTest suite should open that screen through the menu entry under its new label. It should also stop depending on a fixed count of backend order records being present before a payment, so the tests keep working as the screen and its data evolve.

The test helper that opens the screen walks the children of the `menu_content` ViewGroup and clicks the one whose `menu_name` text equals "商品管理". Once the menu entry is relabelled to "进货管理", nothing matches, no click happens, and `follow(main, GoodsMgrActivity.class)` fails. Matching by position or by some other attribute is an option, but the tests already find menu entries by their visible text. Keeping that and updating the string stays consistent with how the rest of the suite probably navigates.

The payment check reads the order it just created with `Backend.records("orgOrders").getJSONObject(3)`. That assumes exactly three orders exist beforehand, which probably breaks if the fixture data changes alongside the rename. Taking the element at `orders.length() - 1` instead gets the most recently appended order, assuming the backend appends in creation order. The assertion on `OrderAmount` 300.0 should still hold for that record, and the stockApplies `Type` of 4 is read separately from the record with `ApplyId` 1.